SpaceStatusUpdater still refers to the HTTP response through an unclear type name, okhttp3.M, while related classes in the same area now use the real OkHttp response type. The code should name the response type clearly and consistently so readers can follow it and it compiles against the real library.

Right now SpaceStatusUpdater imports okhttp3.M and declares its httpResponse local with that type. It holds whatever HttpClientHelper.getInstance().get returns when the URL from DefaultURLFactory is non-empty. PayManager, AddFamilyGroupRunnable, SpaceFamilyFetchTask and ClusterDownloader are moving to okhttp3.Response in the same pass. So this file has to follow, or the local's type won't match what HttpClientHelper's get returns once that is switched. HttpClientHelper itself probably changes alongside, but that still needs a look.

The fix is only the import and the declared type. The empty-URL skip and the rest of the method don't change. An alias or wrapper would just keep the unclear name alive, so I'm not doing that. There's no behavior to pin down in a test. A successful compile, plus the existing path where an empty URL leaves space null, is enough to confirm the rename.